The browser store type is reached under an unclear name, `unnamed.zy1`. Tests and the toolbar code that use the store read poorly because of it. The type should carry a meaningful name that says what it is, so the tests and toolbar code read clearly. Store behaviour should stay as it is.

The store that `getComponents().getCore().getStore()` returns is typed as `unnamed.zy1`. Every test that adds tabs or checks the selected tab declares its local under that name. That includes the tab-counting and New tab tests in HomeScreenTest, plus the tab strip, Lens, URL bar and toolbar tests. The toolbar composable uses it too, when it counts tabs and dispatches `zy1.AddTabAction`. The name says nothing about the type, so a reader cannot tell these locals hold the browser state store.

I am renaming the type to `BrowserStore` rather than hiding it behind `var` or wrapping it. A real name fixes every use, including the nested `AddTabAction` reference. Every use has to move at the same time: fully qualified declarations like `unnamed.zy1`, imports, and the nested action class. Any remaining use of the old name probably fails to compile. The methods called (`addTab`, `tabs`, `getSelectedTab`, `dispatch`) keep their names, so behaviour stays the same. The existing tests, unchanged apart from the type name, should still pass, which pins down that nothing else moved.